The participant import from text and Excel files has several faults. The report marks every group as "Erstellt", even groups that already existed. An unreadable text file quietly commits nothing instead of failing. A text row with more values than header columns, or an Excel header with an empty cell in the middle, breaks the import. Large numbers such as long IDs or phone numbers come out wrong. Dates in formats other than the two hard-coded ones are not recognised. Unexpected runtime errors are not treated as a failed import, and the Excel file stays open afterwards. The import should report accurately and either succeed cleanly or abort cleanly.

Right now the report loop writes "Erstellt" for every group in the `gruppen` map. That map holds both groups looked up in the session and groups newly built and saved in `setTeilnehmerAttribut`, so the report cannot tell them apart. The simplest fix is to record a group's name at the point where it is created and saved, next to `s.save(g)`. I'll keep those names in a set on the panel, clear it at the start of each import, and have the report choose between "Erstellt" and "Vorhanden". The set is keyed by `value`, while the report reads `g.getGName()`. I still need to confirm the two always match, which is probably the case since the group is built from that value. Keeping a separate set is less invasive than changing `Gruppe` or the map's value type.

In the text path, both `FileNotFoundException` and `IOException` are only printed. `lines` then stays short, and the comment admits the import goes on to commit zero participants. That looks like success to the user. Setting `error = true` in both catches sends these cases through the normal abort path, and the comment about fewer than two lines should then mention only header-only or empty files. A separate problem is that rows are tokenised without any check against the header width. Once `spalte` reaches `revIndices.length`, the lookup inside `setTeilnehmerAttribut` goes out of bounds. I'll still consume the token so the tokenizer advances, but skip any column beyond the header. The progress count and `spalte` increment stay as they are.

For Excel, the comment already says `revIndices` is indexed by column index. However, the array is sized by `getPhysicalNumberOfCells()`, which undercounts whenever the header has a gap, so a later column index falls outside the array. `getLastCellNum()` gives the index past the last cell, which is the correct size. It returns -1 for a row without cells, so I clamp it with `Math.max(..., 0)`. I'll leave `pd.setMaximum` on the physical count, since that value only drives the progress bar.

For cell values, numeric cells are cast to `int`, so anything above the int range is clamped to `Integer.MAX_VALUE`. Casting to `long` fixes this for realistic IDs and phone numbers, while keeping the existing truncation of fractions such as 12345.0. Date detection compares against two format strings only. POI's `DateUtil.isCellDateFormatted` covers built-in and custom date formats. I'll keep the two explicit string checks alongside it, so nothing that matched before stops matching. Both `FileInputStream`s are currently never closed, so I'll open each one separately and close it in a `finally` block once the workbook has been read.

Finally, any `RuntimeException` raised while parsing, such as an unexpected cell or a bad index, currently escapes the method instead of setting `error`. Catching it, printing the stack trace and setting `error = true` lets the existing abort handling take over. The comment on `s.save(g)` suggests that handling rolls back, which would also discard groups created mid-import.

Tests should cover several cases. An existing group must appear as "Vorhanden" and a new one as "Erstellt". A missing text file must abort rather than report success. A text row with extra trailing tokens must import its header columns and ignore the rest. An Excel header with a blank middle cell must map the later columns correctly. A numeric cell above the int range must be kept intact. A cell with a custom date format must come through as a date. Running two imports back to back should confirm that the group set is cleared between them.